On the share list screen, the gap between cards keeps growing each time the share list refreshes from the cache. It should stay at a single fixed spacing no matter how many updates arrive, so the list looks the same as it did on first load.

In ShareFragment, the block that runs on a non-empty cache update sets the layout manager if needed. It then builds a DefaultItemDecoration using the main_background colour and a 10dp height, and calls addItemDecoration on the recyclerView. It does this every time and never removes the earlier decorations. RecyclerView stacks decorations, so each refresh adds another 10dp of offset, and the spacing grows with every update.

I could remove the old decoration before adding a new one, but that means keeping a reference to it or looping with removeItemDecorationAt. Checking itemDecorationCount == 0 and only adding when it is zero is simpler and fits the existing null-safe style. One caveat is that if anything else adds a decoration to this list first, ours would be skipped. That probably needs a look elsewhere. A test should refresh the cache several times and assert that itemDecorationCount stays at one.